The tool classes name the same three constructor and wireListeners parameters (MainView, StageView, AppWindow) differently in each class: p/d/t, parent/theDoc/theApp, plot/h/w, n_/h_/e_ and so on. This makes the code hard to read and compare. Every tool should use one clear, consistent naming for these parameters.

In SpiralTool the constructor takes (MainView p, StageView d, AppWindow t) and passes them to super with the "SpiralTool" name. wireListeners takes (MainView parent, StageView theDoc, AppWindow theApp). So the same three objects have different names inside a single class. Other tools use plot/h/w, n_/h_/e_, frame/doc/parent or app/base/logger. In KnifeTool the AppWindow is called both logger and status, and in LabelTool the AppWindow is called parent. That is misleading. I'll name the parameters after their types, mainView, stageView and appWindow, in every tool.

This is a pure rename. Parameter names don't affect signatures or overriding, so callers and the super calls behave the same. The only care needed is for bodies that use a parameter by name, such as TextTool's parent.getMiscPanel(), which must become mainView.getMiscPanel(). The code should compile cleanly. No behavioural test is needed beyond the existing ones still passing.